The two-dimensional bit grid used throughout the barcode detection and decoding code goes by the unclear name `BitArray2`. That name hides what the type is and invites confusion with a one-dimensional bit array. The type should carry a name that plainly says it is a bit matrix, used consistently everywhere, including the payload holder that wraps a grid with its corner points.

`TaggedPayload` has a kind-10 form that stores a bit grid in `primary` and a `Point2D[]` in `secondary`. `getField()` casts `primary` back to the grid type in both its switch arms. The grid type is currently `BitArray2`, and it appears across the detectors, the binarizer, the warp transform and the readers. It carries width and height and is built as `new BitArray2(width, height)`, so it really is a matrix. I am renaming it to `BitMatrix` everywhere in one sweep. I am not adding an alias or a subclass, because two names for the same grid would keep the confusion alive.

In this class the change is only to the constructor parameter type, the return type of `getField()` and the casts in `getField()`. The behaviour stays the same, and the redundant default arm stays too. `ScaledBitmapTask` calls `super(bytes, points)`, so its signature has to change along with this one. It is probably also worth a check that no other caller still passes the old type. A test should build a `TaggedPayload` from a `BitMatrix` and assert that `getField()` returns the same instance.